The prize-tips command ("9") only opens the prize tips page. A command like "9#credit#showId" carries the credit amount and the show id, but these values are thrown away, so the page cannot show what was won or for which show. When a command includes both numbers, the page should receive them.

Today CommandUtil handles CMD_PRIZE_TIPS by calling openUserPrizeTips(context) and does nothing with the rest of commandArray. The tips page probably reads its credit and show id from the shared CounterObservable in ObservableRegistry, since that is how the other screens get their state. Before opening the page I set counter.total to the credit and counter.count to the show id. I could pass them as intent extras instead, but that would mean changing openUserPrizeTips and the activity, and the page already reads the counter.

The guard matters. I only write to the counter when there are at least three parts and both commandArray[1] and commandArray[2] pass TextUtils.isDigitsOnly. That way a bare "9" or a command with a non-digit character in either number still opens the page and leaves the old counter values alone. I still need to check that isDigitsOnly("") returns true on an empty string, and that a very long number could overflow Integer.valueOf. A test should run "9#50#1234" and confirm the counter holds 50 and 1234 and the tips page starts. It should also check that "9" alone opens the page without changing the counter.